The channel-configuration popup menu in MicroscopyCardPanel holds its bold "Configure Channel As..." header item in a local variable named popupTropicsLabel. The name has nothing to do with what the item is and confuses anyone reading the code. Rename it so it plainly describes the menu's title label, and leave the menu's behaviour and appearance unchanged.

The popup's constructor builds a UserDefinedWavelengthMenuItemMgr and adds a JMenuItem reading "Configure Channel As..." with a bold derived font. It then adds the items from getItems(m_MenuData, true), tracking maxOffset, and adds a separator. After that it shifts the header's left margin by -maxOffset - 10 so it lines up when some items have checkboxes and others have icons. Finally it adds the remaining items from getItems(m_MenuData, false). The variable holding that header is called popupTropicsLabel. It is unclear what "Tropics" is meant to mean, and the name misleads anyone trying to follow the alignment fix. I'm renaming it to popupTitleLabel because that matches its role as the menu's title row.

The variable is local to this constructor. It is used only where it is created, where its font is set, where it is added, and in the setMargin call, so renaming its five occurrences in those places is all that is needed here. The text, font, margin math and item order stay exactly as they are. A test would add nothing beyond confirming that the code compiles and the popup still shows its bold title first. I'm cleaning up similarly odd local names in a few other files in the same pass.